The Javadoc comments in WishTest and the other screen tests label each class and test with "Job 50", "Jobs 52 and 53" and similar. These numbers refer to a job list that a reader of the tests cannot see, so they explain nothing and go stale as soon as that list is renumbered. The comments should describe only the behaviour being tested, in plain words.

In WishTest the class comment reads "Jobs 50, 51 and 54", and each of the three test methods opens with its own job number. Examples are addToTheWishListAfterLoggingIn, wishListFromTheOwnPage and footprintsFromTheOwnPage. The rest of each sentence already says what is checked: a guest sent to log in, the wish list, and the footprints reached from the own page. So I drop the numeric prefix and capitalise what follows. The wording otherwise stays as it is, and no code changes.

The same prefix runs through the sibling tests, including ConfirmOrderTest, FollowsTest, BasketTest, PublishTest and AccountLoginTest, so I clean them in the same pass. Leaving a mix of labelled and unlabelled comments would be worse than either style. One case needs more care. FriendsTest points to "job 31 is in NoteTest", which makes no sense once numbers go. There I name the behaviour instead, mentioning a friend. Titles that tie a number to a parenthetical, like those in MineListsTest and PublishTest, need a small rephrase rather than a plain deletion. Nothing here affects behaviour, so the existing tests only need to keep compiling and passing. Afterwards I should search the test sources for any remaining "Job" text.